When a user's bind information turns out to be incomplete and is dropped, the entry on the shared card file under gamesdk is not reliably removed. The current user's record can end up written back even while the other apps' entries are meant to stay. The card copy should also leave out the account password, which only the local copy needs. What's wanted: a failed register removes that user's entry from both the app's preferences and the card file, keeping everyone else's entries. A later save should put a password-free record on the card.

In BindInfoManager, the path that drops a uid from the card reads the card JSON, removes the uid, and then hands the object to writeSdCardBindInfo. That writer probably does more than write: it puts UserInfo's current uid with the full bindInfo into the object it is given. If so, the entry I just removed comes straight back, "pass" included. The writer copies bindInfo.toString() as is, so every card record holds the password. The preference calls also still ask for MODE_APPEND | MODE_WORLD_READABLE, although this store only has to be readable by this app, so I'll switch them to MODE_PRIVATE.

I'll have the removal write the trimmed JSON straight to the app-id file under gamesdk/md5("bnBindInfo") rather than reuse the writer. Changing the writer's signature would touch its other callers, and those really do want the current user added. In the writer I'll copy bindInfo into a fresh JSONObject, drop "pass", and store that string. The local preference copy keeps the password, and the bind retry still needs it.

The test in BindTest has to set this up directly. It mounts external storage through ShadowEnvironment and seeds the card file with entries for 90001 and 90002. It also puts an {"isBind":true} record for 90002 into the "100001" preferences, so there is something incomplete to drop. After quickRegV3 fails with a 500, it checks that saved("90002") is null and that the card reads exactly {"90001":"{}"}. That shows the other user's entry survives and nothing is re-added. After register succeeds and the bind fails, it parses the card's 90002 entry. The user_id there must equal the one in preferences, and there must be no "pass" key. A card file missing at that point would fail inside the test's read, but since the seeding creates the file first, the create path is not exercised.